When the POS merchant validation page tells the app through its JavaScript bridge to refresh the merchant status, the app does not handle it cleanly. The call can fail, and the user's merchant status may not be saved. The page should then close, and the logged-in user should stay marked as a POS merchant.

`WebViewPOSActivity.callback(int, String)` is exposed with `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the main thread. Today it runs the switch right there. That covers `updateMerchantStatus()`, `finish()` and `onBackPressed()`, and all of them act on the activity. `onBackPressed()` in particular is meant to run on the UI thread, and `updateMerchantStatus()` probably touches views or dialogs too. Run from the bridge thread, these can throw or have no effect. That likely explains the failed call and the lost status.

I'll move the whole switch into a `runOnUiThread` Runnable and make `event` final so the Runnable can read it. The log call can stay on the calling thread. I could hop threads only for the refresh case. But all three branches touch the activity, so one dispatch point is simpler and fixes them all. A Handler would also work, but `runOnUiThread` already belongs to the activity.

The test should call `callback` on a thread named "JavaBridge", because a direct call from the test thread would hide the problem. It should use event 4, which is what the test relies on for the merchant-status refresh. It should check that the call throws nothing, wait until the activity is finishing, and then check that the current user's "isPosMerchant" attribute is true.